When the picture-taking screen is destroyed and recreated while the camera app is open, for example by rotation or the system reclaiming memory, it forgets the pending photo and starts the camera again. The photo the user just took is lost. The screen should survive recreation and receive the photo it asked for.

Right now onCreate always builds a fresh file under the cache "photos" directory, named from System.currentTimeMillis(), and then launches the camera. If the activity is recreated while the camera is in front, onCreate runs again. It makes a second file and fires a second camera intent. The result for the first capture then arrives holding a photoFile that points at a different, empty file. The fix is to persist the path in onSaveInstanceState. On recreation, onCreate restores photoFile from that path and returns early, without relaunching, so it can wait for the pending result.

Storing the absolute path string is enough, since File is rebuilt from it. A static field would not survive process death. The null check on photoFile guards the save. className is still read from the intent before the early return, so it is kept. A test should recreate the activity after launch and check that no second camera intent fires and that the result handler sees the original path.